In TPMAuthenticator, the step that pads an RSA exponent shorter than 4 bytes to a fixed 4-byte width keeps the original bytes in a local called `temp`. The name says nothing about what it holds. It should be renamed so the padding logic reads clearly, with no change in behaviour.

When `exponent.length < 4`, the code keeps the original array in a local named `temp`, allocates a new 4-byte `exponent`, and copies the old bytes right-aligned at offset `4 - temp.length`. That leading-zero pad is what turns {1, 0, 1} into {0, 1, 0, 1}. The logic is correct, but `temp` hides the fact that the variable is the original, too-short exponent. Someone reading the offset arithmetic has to trace back to see which array is which. I'm renaming it to `shortExponent` so the copy reads as "the short exponent, right-aligned into the 4-byte buffer."

This is a pure rename inside one block. The `System.arraycopy` arguments keep the same source, offset and length, so the output bytes stay identical. Exponents of 4 bytes or more still pass through unchanged. The 65537 comparison that follows is not touched. Existing tests on the padding path should keep passing as they are. No new test is needed for a behaviour-neutral rename.